The query-parameter builder in SpotData calls the string and map helpers through single-letter names such as Strings.a and Maps.a. Nobody can tell from the name what these calls do. Other classes that use the same helpers are being moved onto their real, descriptive names. This class should match them, so that the intent is readable: null text becomes an empty string, and the map is sized up front. The parameters sent to the server must stay the same.

Today the method builds a map of query attributes by calling Maps.a(30), then fills it. Text fields such as alias, accessDescription, description, overview and feeling go through Strings.a. Option fields go through ApiUtils.convertToQueryParameter. The comments already say what these calls are meant to do. The map is sized for about 28 keys, and string fields are converted so that every key gets a value whether or not it is set. That matches Guava's Maps.newHashMapWithExpectedSize and Strings.nullToEmpty. Other classes in this change already use Strings.nullToEmpty, so the descriptive API is available and I probably don't need a new import. I'll confirm the imports resolve to com.google.common.base.Strings and com.google.common.collect.Maps.

I'm only swapping the call names. The keys, the convertToQueryParameter calls and the comments about key names matching @JsonProperty all stay as they are. I'll update the comment that names Strings.a so it names nullToEmpty instead. I won't reorder the text fields, since the comment notes that map order means nothing here. The edge case to keep is a null field: it must still produce an empty-string value under its key, not a missing key or the text "null". A test should build a SpotData with all text fields null. It should check that every key, such as spot_alias and spot_desc, is present and maps to "", and that set values pass through unchanged.